Building request parameters throws out of the method when a caller passes a parameter entry with fewer than two elements (or a null entry). Malformed entries should be handled like the other malformed input the method already guards against, not crash the caller.

When params is non-null, the method first loops over every entry to log it in plaintext under the "requestPlaint" tag. It replaces a null paras[1] with "" before logging. Only after that, inside the try, does it check paras.length != 2 and return nameValuePairs. The logging loop runs outside the try and reads paras[1] without any length check. So a one-element array throws ArrayIndexOutOfBoundsException, and a null entry throws a NullPointerException, before the validation ever runs. That exception escapes the method instead of reaching the existing handling.

I could add a length guard inside the logging loop, or drop the logging. Moving the loop inside the existing try is simpler and probably gives malformed entries the same fate as other failures there, though I still need to check what the catch actually covers. The null-to-empty replacement and the logging of valid pairs stay the same. A test should pass a one-element entry and confirm no exception escapes, and check that well-formed pairs are still logged and converted.